The JavaScript bridge interface that sends player commands to the web player names most of its methods with a trailing "2": play2, stop2, setMute2, next2, trigger2 and so on. The suffix carries no meaning. The names no longer match the web player functions they call, and they read badly at every call site in the view and the controller. I want the bridge methods to use plain names that match the script commands, with callers updated to match. Playback, ad, captions, quality and fullscreen behaviour must stay exactly as it is now.

Today JWPlayerView sends its commands through corePlayer.scriptBridge.getApi() to methods such as next2, stop2, setFullscreen2, pauseAd2, playlistItem2, setCurrentQuality2, setPlaybackRate2, setCurrentCaptions2, setCurrentAudioTrack2 and setMute2. In JsPlayerBridge each of these only builds a script string and runs it, for example execute("stop();") or a formatted "setMute(%s);". Those script names carry no suffix. A few interface methods, such as mute, setPauseAd, registerPlaylistItemCallback and makeBackgroundTransparent, already have plain names, so the suffixed ones are the odd ones out. Why the suffix appeared is unclear, and nothing in the code seems to depend on it.

The fix is a mechanical rename across the JsBridge interface, the JsPlayerBridge implementation and every caller. I could keep the old names as deprecated forwarders, but the interface appears to be internal to the SDK, and forwarders would keep the clutter. I'd rather make one clean cut and let the compiler find every call site. JsPlayerBridge also has skipAd2, which is not on the interface. I'll rename it to skipAd too so the class stays consistent.

Some edge cases need care. Several new names match the script functions exactly, so I must be careful not to edit the string literals inside the bridge. They already read "next();" or "setCurrentQuality(%s);", and they must stay unchanged. I'll also watch for overload clashes. Plain mute() already exists beside setMute, and setPauseAd already exists beside pauseAd. Neither conflicts in signature, but I'll confirm nothing else in the hierarchy declares a method with a new name and a different return type. In JWPlayerView the surrounding logic must stay byte-for-byte the same. That covers the stop path that clears the IMA DAI controller and resets the PlayerStateTracker to IDLE, the fullscreen path that notifies the rotation handler first, and the mute path that writes both configs before calling the bridge.

Beyond this view, WebPlayerController calls trigger2, pause2, play2, setControls2 and setFullscreen2 in its DAI pause and resume, controls and ad-event code, so it needs the same rename. Its setAdVolume forwards to setFullscreen. That looks odd, but I'm keeping the behaviour and only renaming the method. The remaining callers probably include the viewability, promise and playlist-callback handlers, and any test fakes or mocks of JsBridge. I still need to search for them and update each one, since any implementation outside JsPlayerBridge will fail to compile until it does.

Tests should confirm that each renamed bridge method still evaluates the same script string as before. For example, setMute(true) should produce "setMute(true);", seek should format the position as before, and playAd should still serialise its tag array. Tests should also check that JWPlayerView's public methods still reach the bridge. That includes checking that stop() still sets the tracker state to IDLE after the bridge call, and that pauseAd only falls through to the bridge when neither the IMA nor the DAI branch applies.